This screen still imports the refresh layout, its RefreshLayout type and its OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout packages under com.scwang.smart.refresh.layout, so every refresh screen should point there and keep pull-to-refresh working as before.

This file uses SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout namespace. Other screens are moving to com.scwang.smart.refresh.layout, so this one has to move with them. Otherwise the project is left on two versions of the same library, and builds probably break once the old dependency is dropped. The class names are the same in the new package, so here I only need to change the three imports. Elsewhere the same move also brings in readable calls, such as setOnRefreshListener with onRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Those replace unclear short names like J, y, u and x and the e.i.a.b types.

The rest of this file's body uses names that are the same in the new package, so I expect no other edits here, but I still need to check it for any short method calls like the ones in the sibling screens. Layout XML that names the old widget class probably needs the same package change. A check should confirm that the screen compiles and that pull-to-refresh still reloads the data and stops the spinner when the load ends.